The registration test stops once the new user reaches the home screen, so nothing covers what a freshly registered resident does next: open their profile from the "我的" tab and edit it. We want the registration flow to continue into changing the email and saving, and to confirm the new email is actually stored for that user's phone number.

Right now the registration test ends by checking that the home activity shows "阳光花园". I want it to go on to the profile editor: click tab_mine, let it settle, click the name view to open the change screen, type an email into c_email and press ok_btn. Profile edits are already tested elsewhere, but only for an existing account. A user created minutes earlier may have fields that are still empty or unset, and the save could break on exactly those, so this path is worth covering.

The test should check two things. The change activity finishes after saving, and the backend record found in "users" by phone 13900139000 has email "wangxin@mail.test". I read the value through Store.str on App.backend().store rather than the screen, because the edit form closes and only the stored data proves the save worked. I also need the assertEquals and backend.Store imports, and the class comment should now mention the profile change.